Today a guest login sends only the common device parameters, so the server has no way to know which earlier guest this is. Every guest login may come back as a different guest. When the device has logged in as a guest before, that same guest should come back; only a device with no earlier guest should get a new one.

Right now AppGuestRequest only calls the BaseEntity.Request constructor. Its parameters are whatever the base request builds, and the class comment claims the server recognizes the device from those common params. That is not enough to bring back a particular guest. The server gives each guest an app open id, so the request needs to send the one kept from the last guest login. I will override buildRequestParams, start from super's map, and add "app_open_id" read through GuestUidControl.getAppOpenId(mCtx). Keeping that value belongs in GuestUidControl, which already manages guest state. It returns "" when nothing is stored, and that is the case where the server makes a new guest.

Other changes go with this. onLoginSuccess has to save the guest's app open id, and clearing the guest has to remove it too; otherwise a guest the user dropped would come back. The class comment needs to say what the new parameter does. A test should log in as a guest twice and check that the user_id is the same both times.